Several job test classes each keep their own private copy of the same helpers. These include marking a seeded user as identity verified, turning a date into the server's yyyymmdd number, and handing a finished screen's result back to the screen that started it. Some copies have already drifted apart. The duplication should go, so every test shares one definition and fixes land once.

MembershipJobsTest has its own private copies of three helpers. `verified(email)` adds "identity_verification" = "se_bankid" to the user and returns the id. `day(LocalDate)` packs year, month and day into an int. `returnResult(to, from)` asserts `from.isFinishing()`, feeds the result into `shadowOf(to).receiveResult`, and settles. PaymentJobsTest, CheckInJobsTest, AccountJobsTest, AccountSettingsJobsTest and BookingJobsTest carry near-identical copies, and they have drifted. CheckInJobsTest's `verified` returns void. AccountSettingsJobsTest's `returnResult` skips the finishing assertion. PaymentJobsTest's `findView` has no null guard. All of these classes extend JobHarness, so I'm moving protected versions there, along with `classAt` and a null-tolerant `findView`.

In MembershipJobsTest I delete the three private methods and the now-unused ArrayList import. The calls should resolve to the inherited versions unchanged. Because `day` is static in the harness, static callers keep working. CheckInJobsTest calls `verified` as a statement, so returning an id is harmless there. AccountSettingsJobsTest gains the `isFinishing` check, and its callers need a look to confirm each `from` really has finished. The existing membership, payment and check-in tests are the check: they should pass unchanged.